The export options dialog builds its spacing from the old static LayoutMetrics gap helpers: area, check, row and column gaps. The other dialogs are moving to the theme-driven spacing in the laf package, so this one would soon be the odd one out. Its padding would drift from its neighbours and stop following the active theme. I want this dialog to take its vertical and horizontal gaps from the same theme spacing source as the other migrated dialogs. Its text area, checkboxes, and type label and combo should then line up with the rest of the UI under any theme.

Right now the body of ExportOptionsDialog sets its GridBagConstraints insets from several LayoutMetrics static calls. The text area sits below the area gap. The first checkbox sits below the check gap, and the second and third sit below the row gap. The type label and combo box take the check gap on top and the column gap on the left. Each call returns a Dimension, and the code reads either its height or its width. All of this is tied to LayoutMetrics, which the rest of the ui3 dialogs are leaving.

The other dialogs are switching to ThemeMetrics.getInstance(). Its getVerticalGap() and getTitleGap() are used directly as insets values, with no .height or .width. getSectionSpacing() still returns something with a height. I'll follow the same mapping here. Every top inset becomes getVerticalGap(), and every left inset becomes getTitleGap(). That collapses the area, check and row distinctions into one vertical gap. Someone could argue for keeping a larger gap above the text area through getSectionSpacing(). But the text area is not a separate titled section, so I'm going with the plain vertical gap for now. I can revisit that if it looks cramped.

I need to import com.lorrodor.shasta.laf.ThemeMetrics, since the dialog lives in ui3. ThemeMetrics is a singleton behind getInstance(), so calling it repeatedly is cheap. I could cache it in a local to tidy things up. I'll keep the inline calls anyway so the dialog matches the neighbouring dialogs being migrated alongside it. Once this and the other files stop calling LayoutMetrics, I still need to check whether any caller remains before anyone considers removing it. The left insets are still set only where they were before, and the rest of each constraint setup stays as it is, so only the spacing values change.

For verification, a test would build the dialog and inspect the GridBagLayout constraints of the checkboxes, the type label and typeBox. Their top insets should equal ThemeMetrics.getInstance().getVerticalGap(). The left insets on the label and combo should equal getTitleGap(). The check should also confirm that switching themes changes those values rather than leaving fixed numbers.